The image loader helpers pass an application context into FadeInBitmapDisplayer, but the displayer's constructor no longer accepts a context, so this code fails to compile. Both option builders need to keep their 250 ms fade-in behaviour while building again.

Each of the two methods in ImageLoaderUtils builds a DisplayImageOptions with the same setup: a loading placeholder, memory and disk caching, resetViewBeforeLoading(false), and a FadeInBitmapDisplayer. Both currently call the displayer with ThemeApp.appContext ahead of the duration of 250 and the three boolean flags. The displayer's constructor now probably takes only the duration and the flags, so passing a context no longer matches any signature and the build breaks. I will remove the context argument in both places and leave the duration and the true, true, false flags as they are, so the fade behaviour does not change.

I could add a context-taking overload back to the displayer. That would keep a dependency the displayer apparently no longer wants, though, so I will change the callers instead. ThemeApp.appContext may still be used elsewhere in this file. I still need to check whether its import is now unused.

A test should confirm that both option builders return a displayer configured with 250 ms and the same three flags, and that caching and the placeholders are unchanged.